The JPush broadcast receiver and the push service call the JPush SDK through short, unclear member names such as `JPushInterface.b`, `.e`, `.x`, `.k_2` and `JPushInterface.d(context)`. Nobody can tell which intent action, extra key or method each one means. The code is also probably tied to one particular SDK build rather than its documented API. Please make push handling use the SDK's documented action constants, extra keys and methods, so it reads clearly and keeps working across SDK updates. Behaviour should stay the same: registration reporting, message forwarding, notification events, connection changes, and pause/resume of push.

Right now `onReceive` in `MyJPushReceiver` branches on the intent action by comparing it with `JPushInterface.b`, `.e`, `.f`, `.g`/`.E` and `.a`. Only the Chinese comments tell me what each branch is for: registration token, message received, notification received, user clicked, and connection state. The extras are read the same way: `x` for the notification id, `k_2` for the connection flag, `t` and `w` for the message and its extras. The registration id comes from `JPushInterface.d(context)`. The push service has the same problem. It calls `JPushInterface.b(...)` and `.c(...)`, and the comments say these resume and stop push. None of these names says what it means, and they probably don't match what the SDK documents.

The fix is to replace each one with the documented name, using the comments as the map. That gives `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED` and `ACTION_NOTIFICATION_RECEIVED`, plus `ACTION_NOTIFICATION_OPENED` together with `ACTION_NOTIFICATION_CLICK_ACTION`, and `ACTION_CONNECTION_CHANGE`. The extras become `EXTRA_NOTIFICATION_ID`, `EXTRA_CONNECTION_CHANGE`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. The methods become `getRegistrationID`, `resumePush` and `stopPush`. I could copy the action strings in as literals, the way the custom `cn.jpush.android.intent.ClearNotify` action already is. But that repeats SDK internals by hand, and the constants are the point of the exercise. The ClearNotify literal and the app's own StopPush/resume actions in the service stay as they are, because they are the app's own actions and not SDK ones.

I need to keep the mapping exact. The click branch still accepts two actions joined with OR. Both `reportPushId` copies, one in the receiver and one in the service, need the same `getRegistrationID` swap. The `id` and `connected` locals are still assigned and never used. I'll leave them alone, since changing them is out of scope. `handlePushMessage` still only forwards when the message is non-empty. Other files that touch `JPushInterface` probably need the same treatment, so I still have to search the project for that.

A test should send an intent for each documented action to the receiver and check that the right branch runs. The registration action should lead to `reportPushId`, and a message-received intent should reach `getPushManager().handlePushMessage` with the `EXTRA_MESSAGE` value. For the service, sending the stop and resume actions should remove or set `JPush_resume` and call the matching SDK method.